The collapsible view's touch listener imports the core math utilities under an alias, WidthUtil, which hides where the clamp comes from and suggests a width-specific helper that doesn't exist. Readers should see plainly that the standard MathUtils clamp is used.

Right now the file imports androidx.core.math.MathUtils with the alias WidthUtil, and the drag handler in CollapsibleViewTouchListener calls WidthUtil.clamp to keep the new width, viewToCollapse.width minus dragDelta, between viewToCollapse.height and originalWidth. The alias adds nothing. It makes a general library function look like a project-specific width helper, and anyone searching for MathUtils usages misses this call. I'm dropping the alias and calling MathUtils.clamp directly. Nothing about the behaviour changes: the arguments, the bounds and the check that fires onCollapsed when the width reaches the height all stay as they are.

Since only this file is changing, I should check that nothing else in this file uses WidthUtil, and that MathUtils doesn't clash with another import here. A rename like this needs no new test. Any existing test of collapse at the height bound should still pass unchanged.